The preference reader methods in PreferenceHelper carry an unclear "2" suffix (getString2, getBoolean2, getInt2). Nothing explains the suffix, and it makes call sites harder to read. They should be the plain getString, getBoolean and getInt. Every caller should use those names, with behaviour unchanged: same keys, same files, same defaults.

The getters in PreferenceHelper are named getString2, getBoolean2 and getInt2. Their writer counterparts are plain putString, putBoolean and putInt, so the suffix only adds noise. getString2 opens the named SharedPreferences file and returns the stored string, or null when the key is absent. The test expects -1 for a missing int and false for a missing boolean. I'm renaming them rather than adding aliases, because keeping both names would leave two ways to call the same thing. While I'm there I'm replacing the literal 0 mode argument with Context.MODE_PRIVATE. That constant is 0, so it is only a readability fix.

Every caller has to move at the same time. In this file, isEqualizerEnabled, getActivePreset, getBassStrength and getCurrentSongState change. PlayerSettings.loadPreferences and SettingsTest use the old names too. I should search the rest of the project for any remaining old names. The (short) narrowing and the null/parse handling in getCurrentSongState stay as they are. The existing SettingsTest assertions (-1, false, null for "none", and the stored-value checks) should still pass under the new names.